The player view adapter no longer lines up with the code it talks to. It still uses the old names for the view state's fields, for the player view's setup arguments and for the analytics ping arguments, so the module does not build. The adapter also starts an event countdown timer, but there is no way for the timer's ticks to reach the view state, so a "starts soon" countdown can never show. The adapter should build again, keep the same behaviour as before, and show a live countdown in its state while waiting for an event to start.

Right now the adapter builds its view state with named arguments `isLoading`, `errorMessage` and `hasLiveEvent`. It calls the player instance's `setup` with `id`, `hlsUrl`, `thumbnailUrl` and `isAutoPlay`. It sends the analytics ping through `DravizoDi.postDravizoAnalytics.call` with names like `eventType`, `contentId`, `isFullscreen`, `player`, `frameHeight`, `stream` and `platform`. The analytics use case builds its event from `eventName`, `videoName`, `host` and `browserDevice`, so the declarations have moved on and the adapter still uses the old names. Kotlin named arguments have to match exactly, so every one of these call sites breaks.

The fix is to bring the names in line with the declarations and change no behaviour. For the state that means `loading` and `error`. Reads of `state.errorMessage` become `state.error`. The setup call takes `contentId`, `hls`, `thumbnail` and `autoPlay`. For the ping, each value keeps its meaning and only its label changes: the hls URL goes to `videoSrc`, the derived host string goes to `host`, the dimensions go to `videoHeight`/`videoWidth`, and "app-android" goes to `browserDevice`. I still need to check each pairing against the use case signature, because pairs like height/width and src/host are easy to swap and the compiler would not catch it. The same goes for the fullscreen, autoplay, paused and version flags now labelled with a `player` prefix.

When the content turns out not to be live, the adapter also resets `hasLiveEvent = false`. The state probably no longer carries that field under that name, so that reset goes away and only `loading = false` stays. I need to look at the state class to confirm nothing else depended on that flag being cleared. If some other field now means the same thing, it should be set here instead.

Several updates use `state.copy` with positional arguments: loading, the error, retryAvailable, a boolean, then a screen asset. Renaming the fields does not touch positional calls, but they do depend on declaration order. I'll check that the first five parameters of the state are still in that order. I'd rather not rewrite those calls to named form as part of a rename, but it is worth noting that they are fragile.

The countdown is the part that is actually missing. `EventCountDownTimer(durationInMillis, this)` gets the adapter as its callback target, but the adapter has nothing the timer can call on each tick. I'll add an internal method that takes the remaining milliseconds, formats them with `EventDateHelper.timestamp(context, …)` and copies them into the state's `countDown`. I'll make it internal and not public because only the timer in this module should drive it. Formatting stays in the helper so the adapter only stores the display string. The timer class probably has to be updated to call this method on tick, and it may need to clear or finalise the value when it finishes. That is for the timer to decide, not the adapter.

Tests should pin down three things. An error event must leave the state with loading false, the event's message in `error` and the matching retry flag. A countdown tick with a known millisecond value must produce the helper's formatted string in `countDown` and leave the other state fields as they were. A ping must reach the analytics use case with the host taken from between "https://" and "/live" and with height and width not swapped.